On API 23 and later, tapping the location OK button on the help screen does nothing once coarse location is already granted. The user should land in the system location settings, as happens below API 23, so they can turn location on.

In HelpScreen, buildAlertMessageNoGps only handles the case on API 23+ where checkSelfPermission for ACCESS_COARSE_LOCATION is not granted. In that case it builds a dialog. When the permission is already granted, the method falls through with no action. Below 23 it starts the Settings.ACTION_LOCATION_SOURCE_SETTINGS activity with request code 1002. The fix is to add an else branch in the 23+ path that starts that same settings intent with the same code. Any existing onActivityResult handling for 1002 then covers both paths without more work. I'll also reword the method comment so it matches the new behaviour.

The existing test grants the permission and checks that lay_help_adddevice shows and lay_help_loc hides. I'll extend it. It opens the screen again with open(false) and clicks loc_ok. Through ShadowActivity.IntentForResult it asserts the next started activity-for-result has action ACTION_LOCATION_SOURCE_SETTINGS and request code 1002.